In the custom ListView that supports pull-to-refresh and pull-up-to-load-more, gestures that change direction or get interrupted leave it in a bad state. A pull down and then up in one drag can trigger both actions on release, or leave the header or footer showing. A cancelled touch is not handled as a release. Pull-to-refresh can also start when the list is not at the top, and the at-bottom flag never resets after scrolling away. Each gesture should produce at most one correct action, and the list should look right afterwards.

Today onScroll sets isAtBottom to true when the last visible position equals getCount() - 1, but nothing ever sets it back to false. After the list reaches the bottom once, it is treated as being at the bottom for good, and the load-more path can open in the middle of the list. I am adding the else branch so the flag follows the current scroll position. Also, the touch switch only handles ACTION_UP for release. An ACTION_CANCEL, for example when a parent takes over the gesture, skips the release logic and leaves state and padding stuck. I am letting it fall through into the ACTION_UP case.

The harder problem is one gesture that flips direction. The pull-up branch and the pull-down branch each set their own flag (isLoadingMore, isRefreshing) and change the padding of their view, and neither clears the other's flag. I considered a single mode field, but that would touch every branch. Clearing the other side's work on entry is smaller. When the pull-up path runs and isRefreshing is set, I clear it and hide the header again with a padding of -headerHeight. The pull-down path does the same to the footer: it resets isLoadingMore, sets the bottom padding to -footerHeight and hides footerProgress. Then only the direction the finger is moving in at release can fire.

The pull-down branch should also require firstVisibleItem <= getHeaderViewsCount(). A collapsed header has no height, so at the true top the first visible row may be the first data row, and that is why I use <= rather than ==.

Tests should cover four cases: a down-then-up drag that only loads more; an up-then-down drag that only refreshes; ACTION_CANCEL resetting the list like ACTION_UP; and no refresh from a drag in the middle of the list.